The player's method for refreshing the channel token is called `setPlayUrl`, so callers such as the course live screen appear to change the stream address when they are really renewing an expiring token. The method should be named and documented for what it does, so token renewal reads clearly at every call site.

Today `LivePlayer.setPlayUrl` takes a string, returns early if it is null or empty, and forwards it to `workThread.renewToken` only when the state is LIVING, STOP or LOST. In NOT, READY or RELEASE the value is dropped. The parameter is a token, not a URL. `LivePlayerManager.setPlayUrl` just passes it through, and `CourseLiveActivity.renewToken` calls it with `vo.getToken()`. The only problem is the misleading name. I could keep `setPlayUrl` as an alias, but that keeps the confusion. The method is used in few places, so I'll rename it outright to `renewToken`, which matches the work-thread call it makes.

I'll rename the parameter to `token` and update the comments. The guard and the state checks stay exactly as they are. The manager method and the activity call site must be renamed together. Any other callers of `setPlayUrl` still need a search. A test should confirm that empty tokens are ignored, and that renewal reaches the work thread only in the LIVING, STOP and LOST states.